The Robolectric tests start the local stub server on a fixed default port, regardless of which server address the app is configured to use. If the app's server URL setting names another port, the app and the test server disagree. The tests should follow the app's setting.

Right now AppTestBase stops any running LocalServer.instance and then starts a fresh one on LocalServer.DEFAULT_PORT. StartApp also starts a server on that constant, and it does so before it even fetches the Application. The app itself reaches its server through the R.string.server_url resource. So the two line up only while that URL happens to carry the same port as the constant. If someone changes the setting, every test would talk to nothing.

I want the port to come from the setting itself. I'll parse R.string.server_url with Uri.parse and take getPort(). This keeps a single source of truth instead of having to keep a constant in step with a resource. In StartApp the app must be obtained first so the resource can be read. One edge case: if the URL has no explicit port, getPort() returns -1. It's probably worth checking how LocalServer.start handles that. The existing tests exercising login against the server should pin this down.